The pre-checkout selection view model still imports AnalyticsRepository, ProductRepository, SubscriptionRepository and MembershipPlanGroup from their old packages. Those classes have moved, so the file no longer compiles. The imports need to point at the new locations so the paywall builds again.

The view model sits in the paywall pre-checkout selection flow. It still imports the three repositories from com.jalmevel.android.repositories. The legacy repository classes now live under com.jalmevel.android.repositories.legacy, alongside the other legacy repositories the DI modules already reference. MembershipPlanGroup has moved from network.entities.server_objects.subscription to modules.network.data.entities.subscription. The old paths no longer resolve, and behaviour doesn't need to change. I'll only update the import lines and not move anything onto the Refactored repositories, because those probably have different APIs and that would be a separate migration.

The generated Dagger factory for this package has the same stale imports, and it needs the same legacy paths so the injected types match. Another use-case factory still imports SubscriptionRepository from the old package and needs the same fix. The DI modules probably need to provide the moved classes too. There is no logic to test here, so a clean compile is the real check. The existing view model tests, if there are any, should still pass unchanged.